The push registration dialog no longer builds against the shared helpers in the push module. Those helpers have been brought together under one set of names, but this dialog still refers to the old ones: the preference helper's previous package, the old resource lookup class, the capitalised plugin name constants, the old standalone push-config query class, and the old error handler with its callback types. The dialog should build again and behave exactly as it does now. It should still ask for push consent, remember the choice, retry registration on error and close when done.

This dialog is an Activity that implements RegisterCallback. It decides whether it is running as "core" by checking whether any of four plugins is enabled through PluginManager. It resolves its title, message and yes/no string ids by name from the "jp.pp.android.push" package. It asks a push-config query whether the user has already confirmed, treating a null or false answer as not confirmed. In onRegisterComplete it hands an error handler two callbacks. The retry callback calls PPSdkManager.register again with authKey and true. The finish callback closes the Activity. None of that logic is wrong. Several collaborators it names have been renamed or moved, so the class no longer resolves.

The other classes in the push module point to the same target names. PushAdminAdapter and AdminConfigAdapter use BasePlugin.locationName, profileName, webName and appName. The admin activities, the test-push activity and DialogActivity use ResourceHelper.getResourceId in place of ResourceUtil.getIdentifier and ResourceResolver. PushRegistrationTask uses PushConfigLoader for load, update and ConfigurationTask. Every PreferenceHelper import moves to jp.pp.android.tccm.common, whether it came from pref, util or, as here, preference. I follow the same names rather than adding local aliases or adapters. Another layer would bring back the spread of names this cleanup is meant to remove.

For the plugin check I keep the same four plugins in the same order and only switch to the lowercase constants. The adapter's doc comment pairs GPS, QUALITY, WEB and API with these, so I am assuming locationName, profileName, webName and appName refer to the same plugins the old capitalised names did. That is worth a quick look in BasePlugin. The boolean shape of isCore stays as it is.

The config query becomes the QueryTask nested in PushConfigLoader. I have to check that its query() still returns a Boolean that can be null. The existing "null != confirm && confirm" guard depends on that, and auto-unboxing a null would throw. The error handler becomes RegisterErrorHandler, with RetryAction.onRetry and ExitAction.onExit in place of RetryCallback and FinishCallback, which both used execute. The bodies stay the same. I still need to check the handler's entry point further down this file, since its name or parameter order may also have changed along with these types. The PreferenceHelper calls in this class also need a look, to make sure the methods they use exist with the same signatures in the relocated class.

Edge cases are mostly about keeping behaviour intact. getResourceId has to return the same kind of zero-or-id result the old resolver did. Otherwise a missing string would change from a quiet failure to an exception, or the reverse. The retry path must still pass this Activity as both context and callback, so a second failure comes back into onRegisterComplete. The exit path must still call finish on the outer Activity, not on an anonymous inner object.

A test should pin down these points. isCore is true when any one of the four plugins is enabled and false when none is. A null, false or true confirmation all lead to the same processing. The four string ids resolve to non-zero values. Triggering the retry action calls register again with authKey and true. Triggering the exit action finishes the Activity. Beyond that, the module must compile with no leftover reference to the old class names, packages or constant names.